FighterParentViewModel still wires its fighter lookup through the opaque helper `c.w` and the operator `p` from `x.u.navigationui`. It also imports `GetAthleteUseCase` from the old `app.core.domain` package. Both should move to the project's current domain package and the standard Rx calls, so the view model stays readable and in step with the other fighter screens.

Right now the init block builds the subscription as `c.w(fighterIdSubject.p(FighterParentLookup(this)), successHandler, errorHandler)`. It is unclear what `c.w` and `p` do from their names. Reading them alongside the sibling view models, `p` behaves like `switchMapSingle` on the id subject, and `c.w` subscribes with a success handler and an error handler and returns something `addToComposite` accepts. I'm replacing this with `fighterIdSubject.switchMapSingle(FighterParentLookup(this)).subscribeAppResult(FighterParentSuccessHandler(this), FighterParentErrorHandler(this))`. That keeps the same handlers and the same composite registration. It also matches how the profile, news and DrareVex view models are being rewritten.

The `GetAthleteUseCase` import moves to `app.domain.usecase`. It's probably worth a check that nothing else still references the `app.core.domain` path.

A test should check two things. First, pushing an id runs the lookup and reaches the success handler. Second, a newer id replaces an in-flight lookup, which is the switch semantics. Errors should still route to `FighterParentErrorHandler`.